The ride-state change events have muddled names. One is called Error, which clashes with Kotlin's own Error type. Others say "RH" or "ElraLix" where the rest of the domain says ride state or QuaneVan. Rename them to NewRideState, UnratedQuaneVan, UnknownSourceState and RideStateError so handlers read clearly and stay unambiguous.

RideStateChange is a sealed class with four data classes and the RideStateCleared object. The names are inconsistent. NewRHState carries newCurrentState, UnratedElraLix wraps an UnratedJourney, NewRHFromUnknownSource carries an id, and Error holds a throwable. Inside any file that matches on these, a bare Error is easy to confuse with kotlin.Error. I rename the four data classes and change newCurrentState to newState, so the property is not longer than the class name. The payload types stay as they are. RideStateCleared stays too, and so does the doc comment about the five cases, apart from naming RideStateError. I considered adding typealiases for the old names, but that would keep the confusion alive. A straight rename lets the compiler flag every use.

Because the class is sealed, every exhaustive when over observeStatus() results has to be updated. So do all constructor calls and any reads of newCurrentState in the state manager and its consumers. Those call sites still need a full pass. A test should emit each variant through observeStatus and assert that the handler picks the matching branch. It should also check that data-class equality of the renamed types is preserved.